This class no longer builds against the rest of the project. The alert dialog holder and params types now live under the app.dialog.alert package. The list dialog code casts its inflated list to an AppCompat-internal list class. The bottom sheet action calls a method with an unclear name rather than the public one. The error logging in the billing-override path calls a helper that is gone. The class should compile again and behave exactly as before: it should build list dialogs, set the bottom sheet state and log the same message.

Right now, `ActionWrapper` imports `AlertDialogHolder` and `DialogParams` from `app.alert`, but those types now sit in `app.dialog.alert`. When it builds a list dialog, it inflates `holder.listLayout` and casts the result to `AlertController$RecycleListView`. In `perform`, it moves the bottom sheet by calling `F(this.arg)` on `BottomSheetBehavior`. In the catch block of the billing-override lookup, it logs through `x_2.i`. Each of these points at a name that has moved, is unclear, or is tied to library internals. That is why the file breaks when the surrounding code moves.

For the list, I cast to plain `android.widget.ListView` rather than to another AppCompat class. `MessageHolder` already types its `listView` field as `ListView`. Its default `listLayout` is `abc_select_dialog_material`, and the view that layout inflates is probably a `ListView` subclass, so the wider cast should still hold. I want to confirm that any custom `listLayout` a caller sets also inflates a `ListView` at its root, because otherwise the cast throws. For the bottom sheet, `setState` is the public way to set the state, so `perform` still passes `this.arg` and returns true. The log call keeps the same tag, message and exception, and it only changes which helper in the `play_billing` package receives them. The rest of the catch block stays as it is.

Every other user of the old `app.alert` package needs the same import move, and that still needs a check across the project. A test should inflate a list dialog both with and without `singleChoice` and confirm the matching row layout is chosen and the list is a `ListView`. It should also confirm that `perform` sets the behavior's state to the stored argument and returns true.